The activity's click wiring goes through the quick-adapter library by opaque short names: `a_2`, `a_2.c_2` and a bare `a(...)` setter. Nobody can tell which listener is being set. The screen should use the library's readable adapter and item-click API, and tapping type 2 rows should still open the detail screen.

Right now the activity builds a MoneyMultiAdapter over E_HOW_MK_MONEY.values(). It registers onItemClick by casting a method reference to `a_2.c_2` and passing it to `adapter.a(...)`. The handler takes `(a_2, View, int)`. It looks up the enum value at that position, and only when its type is 2 does it start the detail screen with the position as "index". The names are unclear, so the call reads as an arbitrary method. Sibling screens are moving to the library's readable names (BaseQuickAdapter, setOnItemChildClickListener, OnItemChildClickListener), so this one should follow.

I'll switch the import to BaseQuickAdapter and register through setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener cast. The handler's parameter type changes to match, and its body stays as it is. MoneyMultiAdapter probably needs to expose the renamed API. If it is built on the new provider base, setting a listener stops the per-provider item click, and that still needs a look. A test should check that tapping a type 2 row launches the detail screen with the right index and that tapping any other row does nothing.